Each test class in the app's Robolectric suite keeps its own private helpers: reading a saved preference, finding which screen an activity asked to open, and anonymous one-off wait conditions. These copies disagree in small ways. Some compare short class names, others full ones, and they expect different "empty" values for cleared preferences. The settings and messages tests also re-check the password-change entry and the logout flow, which the account tests already cover. I want the suite to use one shared set of checks and waits, and I want each flow tested in one place only.

Right now the settings and messages test class defines its own next(Activity), which pops the next started intent and returns its short class name. It also defines pref(key), which reads through AppSettings.getPrefString with a null default. Its waits are inline anonymous Callable<Boolean> blocks. One waits on nothing and just returns true, only to let the looper run. Another polls fankui.isFinishing(). The last polls peekNextStartedActivity on the main screen. Each assertion about navigation compares a string such as ".LoginActivity". The account tests do the same job differently, comparing against Class.getName(). They also expected a cleared preference to read as "", while this class expected null. That mismatch is the real problem: the same question gets asked three ways.

The base AppTest is gaining shared pieces: a finishing(activity) wait, a starts(activity) wait for "something was started", a started(activity, Class) assertion, close and resume for the activity lifecycle, and probably a shared pref and an idle step. With those in place, I drop the local next and pref here and lean on the base class. That also takes away the Activity and RuntimeEnvironment imports, since nothing in the class needs them any more. The calls to pref("service_phone") and pref("push_type") stay, but they now resolve to the inherited helper. I still need to confirm it keeps the null default, because the account tests now assert null for cleared values.

I'm choosing a typed assertion over keeping string comparisons. started(main, LoginActivity.class) can't drift between short and long names, and it reads as intent. The trivial "return true" wait becomes idle(), which says what it is for. The push test still needs the actual component name, because its table carries ".MovieDetailActivityNew" and ".SystemMsgActivity" as strings. So I keep getNextStartedActivity and getShortClassName there and only replace the polling block with waitFor(starts(main)). The earlier check that nothing was started becomes a plain assertNull on shadowOf(main).getNextStartedActivity().

On scope: the account tests already click R.id.xiugaimima on a logged-out settings screen and follow it to LoginActivity. They also cover the exit button end to end: it is visible when logged in, clicking it lands on MainActivity, both screens finish, the id and wallet preferences are cleared, the session file is gone, and the server rejects the old session. Repeating that here just doubles the cost of every behaviour change. So the logged-out loop shrinks to fankui and gengxin. After logging in, this test only checks that gengxin leads to GengXingActivity. The GONE check on exit stays here, since the account test stops asserting it.

Edge cases are worth a thought. started consumes the next intent, just like the old next did, so each loop iteration still checks a fresh start rather than a stale one. In the logged-in part, login now also closes the login screen, so the settings screen started afterwards sees the logged-in state. Since the welcome activity is no longer referenced after start, I no longer keep it in a local. The same goes for the final on the logged-in settings screen, which was only needed for the old anonymous wait.

The tests should pin down a few things. Without a session, the message, feedback and update entries each route to LoginActivity. The feedback submission finishes the screen, shows "反馈成功" and stores one record. Each push kind sets push_type and opens the expected screen on refresh. Separately, I'll run the whole suite to make sure no other class still calls a helper I removed here.